The click-debounce modifier's parameter names are long and do not match how callers use them. `thresholdTimeDebounceClick` and `isShowClickEffect` read awkwardly. `ClickableScaleBox` passes a `withRipple` argument that `singleClick` does not define, and `animateSingleClick` uses yet another naming style. I want short, consistent named arguments, `debounceTime` and `showRipple`, so callers read clearly and agree with one another. Behaviour should stay exactly the same.

`singleClick` takes `thresholdTimeDebounceClick` (default 1000) and `isShowClickEffect` (default true). The first feeds `SingleClickEventListener.get`, either fresh each call for lazy items or once inside a keyless `remember`. The second decides two things. It picks whether the indication is the caller's `indication` or `localIndication`, or null. It also picks whether the interaction source is the caller's or a new `MutableInteractionSource`, or one that drops every interaction. Callers already disagree with these names. `ClickableScaleBox` passes `withRipple = false`, which matches no parameter here. I'm renaming to `debounceTime` and `showRipple` and changing nothing else, so defaults and the branching stay as they are. The inline comments that mention the old names get updated too, so they stay accurate.

Because callers use named arguments, every call site has to move in step. `ClickableScaleBox` will pass `debounceTime` and `showRipple = false`. `animateSingleClick` will pass `debounceTime` and an `onClick` lambda. I'm also aligning its own parameters to `animationDuration`, `debounceTime` and `onClick`. I still need to search for any other callers of `singleClick` or `animateSingleClick` that pass the old names, since they will stop compiling. A test should confirm the default debounce of 1000 still applies, and that `showRipple = false` still yields no indication and a source that ignores interactions.